The order details screen no longer builds because its layout's view IDs were renamed. The customer's name and phone fields in that section still need to be masked from Clarity session recording. Status messages must still attach to the screen's root coordinator layout.

Right now the fragment reaches into `binding.section12` for `titleView` and `subtitleView` and passes each to `Clarity.maskView`. The status-message code takes its `CoordinatorLayout` from `binding.coordinatorLayout`. The layout IDs were renamed, probably to describe what each view holds, so the generated binding now exposes `nameText`, `phoneText` and `rootLayout`. The old accessors are gone, and the fragment fails to compile. I point the code at the new fields and change nothing else. I still need to check that `rootLayout` is typed as a `CoordinatorLayout`, so the explicit declaration keeps compiling.

The main risk is privacy, not the build. If I mix up the mapping, or leave one of the two fields out, that field starts appearing in recordings with no error at all. So I map the name field to `nameText` and the phone field to `phoneText`, and keep both `maskView` calls. I should also search the project for other references to the old IDs. A test, or at least a manual check, should confirm that both the name and phone views get masked, and that a status message still shows on the root layout.